MainModel and the other catalog models are written against opaque helper types and calls such as p0_2, l1_2.h, n_2.e, n_2.a and h6.g_2. Reading them, you cannot tell that the bookmark holder is an observable Compose state, or that the checks are ordinary Kotlin null and equality checks. Anyone working on the bookmark or progress logic has to guess what these are. I want these files to name the real Compose runtime and Kotlin library types and functions directly. Behaviour must stay the same: the same defaults, equality, copying and toDetails output.

Today MainModel keeps its bookmark flag in a field typed p0_2. The primary constructor and copy check that holder with n_2.e(isBookmarked, "isBookmarked"). equals compares each field except imageName with n_2.a. The default-arguments constructor takes an h6.g_2 marker and builds a fresh holder with l1_2.h(Boolean.FALSE, null, 2, null) when mask bit 8 is set. toDetails reads the holder through getValue_2(). From how these are used, the types are clearly a Compose mutable state, mutableStateOf with its defaults, Kotlin's checkNotNullParameter and areEqual, and DefaultConstructorMarker. The names just don't say so, and that is the whole problem. The logic itself is fine.

My fix is to swap each unclear name for the library symbol it corresponds to. The field type becomes MutableState and the default holder comes from SnapshotStateKt.mutableStateOf$default with the same arguments. The null check becomes Intrinsics.checkNotNullParameter with the same message string, equality becomes Intrinsics.areEqual, and the marker parameter becomes DefaultConstructorMarker. The value read becomes getValue(). I considered keeping the short names behind local aliases or wrapper helpers, but that keeps a layer nobody can navigate. Referring to the real runtime types is what lets an IDE or a reader follow them. The import block is reorganised to match: the P and h6 imports go, and the Compose runtime and kotlin.jvm.internal imports come in, with model.Book kept.

This can't be done in MainModel alone. ProgressModel and ChapterModel use the same types. ProgressModel's float progress default maps to PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f). ChapterModel's int holders (m0_2 built with b1_2.a(0)) become MutableIntState. The activities that build and read these models, such as the class12 screen, also import the old names, so they need the same treatment. If any caller still passes a p0_2 where MutableState is now expected, the build will catch it. I still need to check the remaining callers of getIsBookmarked and the copy$default sites.

The edge cases are the semantic ones I must not disturb. The masks keep their meaning. Mask 24 still gives a fresh FALSE holder and isLatestEdition TRUE, and bit 2 still makes imageName 0. copy$default with mask 127 still reuses the same isBookmarked holder and chapters list, so changes through either model still show in both. equals still compares the holder by identity-or-equals through areEqual, exactly as n_2.a was used. The toDetails cast to Boolean stays, so a holder set to a non-Boolean would still fail there, same as before. The holder is never handed to the details entry; only its current value is.

A risk is that I mismatch a symbol, for example treating l1_2.h as something other than the defaulted mutableStateOf. The arguments (value, null, 2, null) match the shape of a $default bridge with the policy parameter masked, and the Int and Float variants line up with b1_2.a and A0_2.a taking 0 and 0.0f. That gives me reasonable confidence, but it is still an inference I should verify by compiling against the runtime.

For tests, I would pin down the following. The default constructor with mask 8 gives a holder whose value is FALSE and that is distinct between two instances. Mask 16 gives isLatestEdition TRUE. copy$default with mask 127 shares the holder, so setting the value via one model is visible from the copy, and the two are equal. toDetails reflects the current bookmark value. Passing null for isBookmarked to the constructor or to copy throws with the "isBookmarked" parameter name.